The alarm and history loading classes hold their lists as raw ArrayList, so every read needs an explicit cast to Alarm and the compiler cannot catch wrong element types. The lists should carry their element types so the casts disappear and unchecked warnings go away.

ShowAlarmsTask stores `fetched` as a raw ArrayList and takes one in its constructor. When it wires up listeners, it has to cast `this.loader.alarms` to ArrayList<Alarm> to iterate it, because AlarmLoader declares `alarms` raw too. EditAlarmTimeListener has the same problem: every `get` and every `it.next()` is cast to Alarm. HistoryLoader keeps its `items` raw in the same way. The casts work, but they hide type mistakes until runtime and clutter the code.

I'll make these fields and constructor parameters generic (ArrayList<Alarm>, ArrayList<HistoryItem>) and not just suppress the warnings. In AlarmLoader I'll build the copy with `new ArrayList<>` and rename the `fetchAlarms` local to `loaded` so it matches ShowAlarmsTask's field. Behaviour stays the same. Callers that pass raw lists, and the signatures of `fetchAlarms` and AlarmAdapter, still need a look so the change compiles cleanly. Compiling with no new unchecked warnings is the main check, and the existing alarm load and edit flows should behave as before.